On the dashboard, a thumbnail card with nothing logged shows its "no log" value in the pale grey that Android uses for disabled text, so it is hard to read. The "no log" text should use the same colour as the card's title, and a test should check this.

The code that builds the dashboard thumbnail cards disables the value view when a category has no log, probably as a marker for that state. Because the view is disabled, the text colour state list falls back to the disabled grey. The test already checks that the water card's text is thumbnail_card_desc_no_log. Nothing yet checks how that text looks. The fix is probably in the card's value text colour, either a colour without a disabled state or the title's colour set directly. Keeping the view disabled should be fine, since the code seems to rely on it for the "no log" state. I still need to look at how the colour is assigned there.

The test should not hard-code one card or one colour value. It should take every card whose valueView has isEnabled false and assert that the value's currentTextColor equals its titleView's currentTextColor. Comparing against the title follows theme changes and still catches the grey. Cards without a valueView are skipped by the safe call. If the code changes so that no view is disabled, the loop checks nothing. The existing water assertion still ensures at least one "no log" card is present.